When the video detail screen is destroyed while the "returning from player" state is set, it skips its normal teardown. The fragment's base cleanup never runs, and the network receiver and other registrations are left active, which leaks them. Destruction should always tear down fully. Separately, the continuous start time parsed from the route parameters should also be kept in the fragment's own field, not just in the `mContinuous...` copy.

Right now `onDestroy` checks `isReturningFromPlayer`, clears it, and returns early. That skips `super.onDestroy()`, `mNetworkReceiver.unregister()` and everything after them. A fragment that is really being destroyed then keeps its receivers registered and skips its base-class cleanup, so listeners probably leak and callbacks can reach a dead fragment. I still need to look at why the early return was added. Whatever it meant to keep alive across the return from the player should not depend on skipping destruction. I'll keep clearing the flag so the state doesn't leak into a later instance. I'll drop only the return and let the full teardown run, and update the comment to match. A test should destroy the fragment with the flag set and check that the flag is cleared, the receiver is unregistered, and super is called.

While parsing arguments, `continuousStartTime` is copied only into `mContinuousStartTime`. There is also a field named `continuousStartTime` on the fragment, which probably stays at its default and never gets the parsed value. I'll assign it as well so that code reading this field sees the value from the route.